Calls to `findViewById` in `UserFragment.UserSeting` cast their results explicitly, and one line ends in a stray double semicolon. The same redundant casts show up in other fragments. The lookups should rely on the generic return type so these warnings and noise go away, with behaviour unchanged.

In `UserSeting` I look up three header views on `topView`: the nickname and gonghao `TextView`s and the avatar `ImageView`. Each result is cast explicitly, and the gonghao line ends with `;;`. With a generic `findViewById` that infers its type from the assignment target, these casts are redundant and the IDE flags them. The stray semicolon is harmless noise. I'll drop the casts and the extra semicolon. The declared local types stay the same, so type inference keeps everything compiling, and the null-user branch and click handlers don't change.

This is a cleanup across several fragments. `ProSerFragment` uses `Comm.findViewById`, whose return type I probably need to check is generic before I drop its casts. `MeterAddFragment` has a similar `ListView` lookup. Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment. So a build plus a quick check that the header still shows the right nickname and avatar is enough.